The view-holder position lookup on IViewHolderAdapterMediator is exposed as Java-style getter functions. Kotlin callers such as adapter click listeners therefore have to write mediator.getBindingFlexibleAdapterPosition() instead of reading a property. It should be exposed as idiomatic Kotlin read-only properties. The fallback behaviour must stay exactly the same.

Today IViewHolderAdapterMediator declares getBindingFlexibleAdapterPosition() and getAbsoluteFlexibleAdapterPosition() as functions. BaseExpandableViewHolder and BaseViewHolder implement them the same way. Each returns bindingAdapterPosition, or absoluteAdapterPosition, unless it equals RecyclerView.NO_POSITION, and then falls back to flexibleAdapterPosition. I want these to be val properties with custom getters, keeping the get prefix out of the names. Callers then read mediator.bindingFlexibleAdapterPosition. A computed getter matters here and a stored val would be wrong. The click listeners in AddTeamAdapter read the position at click time so they follow rows that diff updates have moved, and a cached value would break that.

This changes the interface, both base holders and every caller. AddTeamAdapter's long-click and click listeners need updating. Other adapters probably call the old functions too and still need a search. Java callers would keep working through the generated getters. A test should pin down both branches: a valid binding or absolute position is returned as is, NO_POSITION falls back to flexibleAdapterPosition, and a second read after the holder moves returns the new position.